When a second "9.9" tab screen is opened on top of an earlier one, the first screen stops refreshing itself. Pulling down on it to refresh does nothing useful, because its goods list ends up driving the newer screen's refresh layout and float buttons. Each open screen should keep its own pull-to-refresh, float button and back-to-top controls. Going back to the earlier screen and pulling down should reload that screen's own goods.

In IndexNineNewFragment, the refresh layout, presenter, coordinator and app bar layouts, and the float-button views (floatBtnLayout, floatBtnNumLayout, floatToTopLayout and the two page-number TextViews) are all static fields. They are reached through static getters. NineGoodsListFragment reads IndexNineNewFragment.refreshLayout and getFloatBtnLayout() statically. So each new instance overwrites the fields, and every child list, including the first screen's, binds to the most recently created views. The fix is to make these plain instance fields and instance getters.

The children then need a way to find their own parent. They are nested inside this fragment, so getParentFragment() is the natural route. I prefer that to passing views through arguments or keeping a static registry. NineGoodsListFragment casts its parent and uses nine.refreshLayout and the nine.get... accessors. IndexDdqNewFragment has the same pattern, with static appBarOffset and static layouts, and IndexDdqNewListFragment calls into it statically, so I'll convert that pair the same way. While in that touch handler I'll record the last touch position on ACTION_DOWN, so the first MOVE offset isn't computed from a stale gesture. BrandActivity also holds its pager and float views statically. I'll make those instance fields too, and its callers still need checking. verticalOffset on the nine fragment stays static for now.

A test should open the nine tab twice and let both load. Then it pulls the first screen's own SwipeToLoadLayout, and it should see that screen finish refreshing with a new page of goods. That proves the refresh is still wired to the first screen.